Block creators cannot get at a block's embedded data or its theme in a uniform way. Each kind of block info declares its own embedded-data field with its own shape, so generic block code cannot read the content or the block's own theme. Block creators also do not know the theme of the screen they are shown on. We want every block creator to be able to read its block's content and a resolved theme. That theme layers the event theme's list-row defaults, then its per-block-type entry from the screen's theme, then the block's own theme. This matters because blocks should look consistent with the screen that hosts them.

Today the abstract creator holds blockInfo, among other fields, and derives things like id from it. The embedded data is not in the base BlockInfo. It is declared separately on subclasses: ConfigBlockInfo has its own nested Serializable type with an actions list, and CardBlockInfo points to a CardBlockData that is a plain Serializable. So the base creator has no typed path to content, actions or a per-block theme. Nothing carries the hosting screen's theme into the creator either.

I plan to introduce a common BlockData<C, A> holding content, actions and blockTheme (defaulting to MissingNode). BlockInfo gets an open embeddedBlockData, which subclasses override with a narrower type. ConfigBlockInfo's type parameters become <Any, List<NavigationBarAction>> so its nested class can extend BlockData. The creator then exposes blockData by casting blockInfo's embedded data, and blockContent on top of that. It also exposes blockDirectives, which delegates to ThemeHelper's eventTheme.getBlock with the block type, the nav directives and the block's own theme. I'd rather keep the layering inside EventTheme.getBlock than merge JSON here, so the order rule lives in one place. The screen theme arrives through a chainable withNavThemeDirectives that mirrors the existing builder style returning this. It defaults to MissingNode so callers that never set it still work.

For edge cases: blockInfo or its data may be null. blockDirectives then passes a MissingNode theme and a possibly null type, and getBlock probably needs a check that it accepts a null type. blockContent is an unchecked cast of a possibly null value to C, so it can yield null for a non-null C. Callers that build creators from screens still need a look so they pass the nav theme. A test should pin the layering order, showing that the block theme overrides the type entry and the type entry overrides list_row. It should also cover a missing screen theme.